When a device cannot be reached over TCP, for example because its IP has no lamp listening, the connection attempt fails silently. The exception is printed and the thread ends, and nobody is told. Callers of the socket manager need a connect-failed notification for that device so the app can react instead of waiting forever.

Right now `run()` in `TCPConnection` opens `new Socket(hostIP, port)` inside a single try block. Any exception, whether it is a refused connection or a later read error, lands in the same catch. That catch only prints the stack trace and then `cleanIOStream()` runs. `connectionListener.onConnectFailed` is never called, and `SocketManager.onConnectFailed` is an empty body, so the failure never reaches anyone outside.

I'll set a local `connected` flag right after the socket constructor returns. In the catch, I'll call `onConnectFailed(enwaveDevice.getDeviceId())` only when the flag is still false. That way a dropped connection after a successful connect doesn't get reported as a failed connect. Splitting the constructor into its own try would also work, but the flag keeps the existing structure intact. `SocketManager` also needs to forward the failure to its own listener, with a null check. A test should point a connection at an address with no lamp and check that the listener receives that device id.